The group details screen no longer builds against the rest of the chat code. Its imports point at packages where ConfirmAction, Group and FormatUtils are not found, and many calls use short, unclear names in place of the real Firestore, Task, action bar and commons-lang methods. Toggling a member's admin status also writes a field name that the member model probably never reads back, so the change may not show up after a reload. The screen should compile again and behave as before, and admin changes should persist.

Today the activity loads the group's members from Firestore, puts the current user first, and lets admins remove members, toggle admin, disable or delete the group, or exit it. The logic is sound, but the calls that do the work are unclear: FieldValue.b and FieldValue.a, task.s(), d.d() and d.f() on a QueryDocumentSnapshot, L().x/s/t for the action bar, and org.apache.commons.lang3.c_2.b for the group name. The three project imports also point at common.* packages, while the sibling chat classes I am touching use chat.model.Group and helper.file.FormatUtils. So the file fails to resolve both its own types and its library calls.

I map each unclear call to the named API from how it is used. In removing a member, the name is added to "removed_members", so b is arrayUnion. In deleteGroup, the current user's id leaves both "members" and "removed_members", so a is arrayRemove on both. task.s() gates deleting the local row and returning RESULT_OK, so it is isSuccessful(). d.d() is only logged, so it is getData(). d.f() is compared with currentUser.documentId, so it is getId(). The action bar block becomes getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The group name is stored escaped, because GroupDetailActivity reads it with StringEscapeUtils.unescapeJava, so the name is read back with unescapeJava. I am not adding wrappers or shims that keep the short names. The other chat files use the real APIs directly, and a second layer would only hide the same confusion.

The admin toggle needs a real decision. It merges "is_admin" into the member document, but the member list is built with toObject(GroupMember.class). With an isAdmin()/setAdmin() pair, Firestore probably maps that to a field called "admin". If so, the written flag is never read back, and the toggle only lasts in memory until the next snapshot. I write "admin" and update the Javadoc to match. Existing documents that only have "is_admin" will read as not admin until they are toggled again. That needs a look at stored data, but I am not adding a migration here.

Edge cases I keep as they are: merge writes touch only the listed fields; an empty snapshot still refreshes the views; the current user is inserted at position 0 only when isMember() is true; deleteGroup on failure keeps the screen open with a toast. The exit flow still checks whether the leaving member is the last admin. None of this logic changes.

Other code has to agree. ConfirmAction, now imported from interfaces.dialog, must declare onConfirm(), so the three anonymous implementations for exit, delete and disable are renamed from execute(). The creator's name comes from localUserRepository.resolveUserId instead of getUserName, and I need to confirm MemberRepository really has that method and that it returns a display name, not an id. The new GroupDetailActivity opens this screen and already uses chat.model.Group and StringEscapeUtils, which fits these imports.

A test should check the following. Toggling admin writes "admin" with the flipped value, and a reload shows that value. Removing a member adds the name to "removed_members" with arrayUnion and updates both time fields. Deleting a group removes the current user's id from both arrays, and only a successful task deletes the local row and sets RESULT_OK. The current user sorts first. An escaped group name shows up unescaped after "Group Name : ".